The new home screen, Fragment_Home_New, shows three tiles in its doctor scroll area: doctor, prescription and data. Some of these tiles probably render as blank image views with no icon. Every tile should show its image so users can recognise the entry points.

Today the home test in ConsultDoctorTest only checks that the inner container of R.id.doctor_scrollview has three children. It never checks whether the R.id.doctor, R.id.prescription and R.id.data image views actually carry a drawable. A tile whose layout has no src, or a missing drawable resource, passes unnoticed. I still need to look at the layout and drawable resources to see which tiles lack images and add or point them at the right assets. Counting children is not enough because an empty ImageView still counts.

In the test I'll loop over the three tile ids, cast each to ImageView, and assert that getDrawable() is not null. This catches a missing src without depending on the specific art. The check needs imports for ImageView and assertNotNull. If an id isn't an ImageView, the cast fails loudly, and that is acceptable. Other tests in the suite, such as the service-fee text in OrdersTest, are changing alongside this, so I'll keep them consistent with the resources.